On the YoYo shake screen, a successful shake that wins a prize currently gives the user no visible result. The request completes and the screen only resets. A winning draw should tell the user which prize they won, so a win is not silently lost.

Right now `shake(PrizeModel prizeModel)` in `YoYoShakeFragment` only clears `isRequesting`. It does this whether the model is present or null, so a failed request does not block later shakes. Nothing is shown to the user, so even a winning draw looks the same as a miss. I want to keep the flag reset exactly as it is and first, so the unblocking behaviour does not depend on whether anything is displayed. After that I show a message only when the model is non-null and its prize name is non-empty, using `TextUtils.isEmpty` so both null and empty names count as "no prize." The text reads 恭喜您摇中： followed by the prize name.

For the display I'll use the shared `MessageDialogHelper.show` instead of a Toast or a custom view, so the result looks like other messages in the app. `getActivity()` could be null if the fragment has been detached by the time the callback lands, and that probably still needs a look in the helper. A test should pin down three things: a null model shows nothing and clears the flag, an empty name shows nothing, and a named prize shows the dialog with that name.